The Retrofit provider in the app's DI package, ApiRetrofitProvider, and its sibling network providers are written against types with unclear names (k.c.b, l.a.a). That makes the wiring hard to read and hard to check against the rest of the Dagger graph. Express them with the standard Dagger factory and javax.inject provider types, so the DI code is readable and consistent, with no change in behaviour.

ApiRetrofitProvider implements k.c.b. It holds a NetworkModule plus three l.a.a-typed inputs: the base URL string, the converter factory and the OkHttpClient. Per its class comment, it builds through createRetrofitWithCallAdapter, with the scalars converter ahead of Gson. The l.a.a type is plainly used as a provider of a value, and k.c.b as a factory. So I will type the class as dagger.internal.Factory and the three fields and constructor parameters as javax.inject.Provider. I keep the field names, the parameter order and the construction path exactly as they are.

This can't be done in one file. AppComponent constructs these providers and casts raw providers, and LoginRetrofitProvider, TokenProvider, BaseUrlProvider, AuthUrlProvider and CacheProvider share the same shape. They all have to move to the same types together, or the arguments passed in won't type-check. I will leave Factory raw as the current interface is, because adding a type argument would mean touching every get() signature. The get() method probably still needs a look to confirm it matches Factory's contract. A test should pin down that the component builds and that the API Retrofit instance still carries the scalars-then-Gson converter order, while the login instance stays Gson-only.